Refreshing an issue on the issue detail screen throws away the canned messages that were already loaded for the comment form. Staff who open the canned-message picker after a refresh lose the list or have to wait for it again. The loaded list should survive an issue refresh, just as the typed text and picked images already do.

On an issue refresh, the comment form machine rebuilds its state from the new issue. It carries over the comment text, potentialStatusChange, isFormExpanded and imageState, and it passes commentType through issue.newCommentType. cannedMessagesList is not among the fields it copies, so it probably falls back to its default and the loaded list disappears. The canned messages are a lookup the user pulled in, not something the issue itself drives. I will treat them like imageState and copy the current cannedMessagesList into the rebuilt state. I won't re-derive them from the issue or reload them on every refresh. Reloading would cost a request and could flash an empty list while the picker is open.

I also need to update the doc comment so it lists the canned messages among the kept fields. A test should open an issue as staff, load the canned messages, and trigger a refresh. It should then check that the same rows are still there and that picking one still fills in the comment text. I should check whether anything else clears this list on purpose, such as signing out, which probably goes through a different path.